The customer-visit screen loads customer information and submits visit records over plain http. Both requests should go over https to the same host and paths, matching the other activities being switched, so the screen keeps working where cleartext traffic is refused.

Right now `initView` builds a `RequestParams` from a hard-coded http address for `queryCustomerInfoAppAction.do`, adding `companyId` and `userId`. The submit path shows `dialogTwo`, then posts to a hard-coded http address for `visitAppAction.do`. The cause is simply that the scheme is baked into each string literal, so every call site carries "http://" on its own. I am changing only the scheme to https and leaving the host, the paths and the parameters as they are. Pulling the base URL into one shared constant would be tidier. But the approval activities are getting the same literal-by-literal scheme swap, so keeping this screen consistent with them keeps the change small and easy to review.

Other places still need a look. The server has to answer these same paths over https with a certificate the device accepts. I also need to search the project for any remaining "http://" literals, including image URLs built by string concatenation, because a missed one would quietly fall back to cleartext. A test should confirm that both requests from this screen target the https addresses and send the same parameters as before.